The bounty board test checks that two contract requests built close together each keep their own slot, but nothing checks the same for difficulty rolls. If a second roll for the same board is built before the first is sent, the first should still apply its own difficulties. A regression here would quietly give contracts the wrong difficulty. I want the existing test extended so that this case is pinned down next to the slot check, before the board is broken under its open screen.

Right now the test builds two `GiveContractPacket`s for `first` and `second`, sends only the first, and asserts that `board.Contracts` reads 0 and 1 at those indices. That shows that building a later request does not disturb an earlier one's slot. `board.diffContracts` is only checked in the save/load round trip earlier in the test. Nothing checks what happens when two `BountyDifficultyPacket`s for the same `pos` exist at once. If the packet read shared state at send time instead of keeping its own list, the later roll would win and nothing would catch it.

I'll extend that same block rather than write a separate test, because the board, `pos` and the open screen are already set up there, and the comment already describes "built close together". I call `board.addContract()` first so the board has a fresh contract behind the roll. Then I build one packet with a list of all 2s and a second with all 1s, both via `IntArrayList.wrap`, and send only the first through `Networking.INSTANCE.sendToServer`. Making every entry the same value means the check does not depend on which index the packet maps to `first`. The assertion is that `board.diffContracts.getInt(first)` is 2, not 1.

I need imports for `BountyDifficultyPacket` and fastutil's `IntArrayList`, and the comment should mention difficulties as well as slots. The block-breaking check afterwards stays as it is, so the new lines must leave the screen open and not remove the board before it runs.